The response listener that handles the delete-account request from the settings screen is named ProdConnectionListener. The name says nothing about its job, so readers of SettingsFragment cannot tell what handles the result. Rename it after the delete-account flow, and update its uses and the comments that mention it.

SettingsFragment.deleteAccount shows a loading dialog with the delete-account message. It then calls Api.instance.accountStore.userAgent.deleteAccount with AppState.userId and AppState.accountToken, and passes a new ProdConnectionListener that holds the fragment. That class extends Api.ResponseListener. Its doc comment says it signs the user out and sends them to the welcome screen when the account is gone, and reports a server failure on [-2] or no answer. So it is really the delete-account callback, and "ProdConnectionListener" reads like a generic connection handler. I'll rename the class and its constructor to DeleteAccountCallback and leave its behaviour and its public fragment field as they are. A new wrapper or subclass would only add indirection, and a plain rename keeps things simple.

In this fragment, the construction site and the doc comment above deleteAccount both need to change. I still need to search the project for other references to ProdConnectionListener, such as imports or other callers, and update each one. There is no logic change to test. The build compiling is the main check, and a quick manual delete-account run confirms the callback still fires.